Several Robolectric tests (VisitsTest, SideMenuTest, CustomerInfoTest) need to leave the user checked in at a store, and each one repeats the same block of code for it. The block posts to /retail/RecordDetail_over19 through the app's own HTTP client, captures the JSON answer in an AtomicReference, and waits until it arrives. The tests should be able to make that request and get the server's answer in a single readable step, so the setup code stays short and consistent across tests.

Right now each test builds a params map and calls HttpRetrofitClientBase.getInstance().executePost with an anonymous BaseObserver<String>(false). Its onSuccess stores the result in an AtomicReference<JSONObject>, and its onFailure does nothing. The test then calls app.waitUntil("check-in", ...) until the reference is set and reads record_id from it. VisitsTest and SideMenuTest use that record_id; CustomerInfoTest ignores the answer. Because the block is copied, every file carries imports for BaseObserver, HttpRetrofitClientBase and AtomicReference, and the real intent, "the app posted this and the server answered", gets lost in boilerplate.

I'll put a postFromApp(path, params) method on AppDriver. It runs the same executePost with the same observer and waits through AppDriver's own waitUntil, labelled with the path. It returns the JSONObject. I'm putting it on AppDriver, not in a static test helper, because the driver already owns waiting, and going through the app's own client keeps the request on the same path the screens use. The three call sites shrink to one line each, and their now-unused imports go; CustomerInfoTest also drops its JSONObject import. I'm keeping the failure behaviour as it is: onFailure still ignores the error, so a failed post only shows up as waitUntil giving up. The existing tests should still pass, with record_id read from the returned object.